In the image upload view model, two local names mislead readers. The value returned by the path resolver is called a URI, though it is a filesystem path passed to `File`. The JSON-like file description string is called `result`, which says nothing. Rename both so the upload code reads accurately, with no change in behaviour.

In the upload function, `UriPathResolver.getPath(uri, MainApplication.instance)` returns a path string, or null, in which case the function returns early. That string goes into `fileUri`, which is then handed to `File(...)`. The name suggests a URI when it is really a path, and there is already a real `uri` parameter in the same scope, so the two are easy to confuse. Further down, the string that lists the name, type, tmp_name, error and size is called `result`. It is not a result of anything. It is the file description sent as the "file[]" text part next to the file part.

I am renaming them to `filePath` and `fileDescription` and updating their single uses each: the `File` constructor and the `toRequestBody` call. Both are locals, so nothing outside this function changes. The string contents, the map keys, the early return and the `upload` call all stay the same. No new test is needed. Existing upload behaviour should simply still compile and work.